Our Robolectric UI tests tap views in an inconsistent way. Most call `performClick()` directly and then assert right away. Some, like the person-center row loop, follow every tap with an ad-hoc idle call so that posted work runs first. As a result, whether a tap's follow-up work has run before the next assertion depends on which test wrote it. That makes the tests fragile and easy to get subtly wrong. We want every simulated tap in the shop test suites to go through one shared step, so that all taps behave the same way.

Right now each test taps by calling `performClick()` on whatever view it has just looked up. That view might be a title-bar icon, a dialog's positive button, a button inside an adapter row, or a radio button in the main tab bar. The assertion comes straight after. In AddressTest, for example, `tv_selectArea` is clicked and then the latest popup window is read. `btn_determine` is clicked and then `StubServerRule.idleUntil(add::isFinishing)` waits for the server round trip. PersonCenterTest is the one place that admits the gap: after each row click it calls `StubServerRule.idleUntil(() -> true)` just to flush the looper before checking the next started activity.

That extra line is the real signal. A click often only posts work, such as a listener that starts an activity, shows a dialog or updates a pager. Assertions that run before the main looper drains either pass by luck or only because that particular listener happens to be synchronous. Sprinkling idle calls per test is easy to forget and hard to read. I prefer a single `ShopSteps.click(View)` next to the existing `next`, `toast`, `detail` and `chooseAddress` helpers. It performs the click and then lets pending main-thread work run, so the person-center idle line simply folds into it. I could patch each test with its own idle call, as PersonCenterTest already does, but that repeats the current problem. Putting the rule in the step file means a future change to how taps are simulated happens in one place.

The waits that are genuinely about asynchronous server work stay as they are. For example, `idleUntil(rows.getAdapter().getCount() == 1)` after confirming the delete, and `idleUntil(edit::isFinishing)` after saving, remain. The helper only removes the need for the trivial flush, not for waiting on a real condition.

Edge cases to keep in mind come from where these views come from. Some are produced by `adapter.getView(i, null, grid)` and are never attached to a window. Others are `AlertDialog` buttons fetched via `getButton`. The helper has to work on both, so I'll keep it to a plain click plus idle rather than anything that assumes attachment or layout. A null view from a wrong id should fail loudly in the helper rather than as a confusing NPE later.

The same swap has to happen across every test class that taps views: AddressTest, BuyGoodsTest, PersonCenterTest, MainAuctionTest, BenefitGoodsTest, GoodsDetailTest and MainTabsTest. It probably applies to others too, which still need a look. The existing assertions are the pinning tests. The next started activity right after a tap, the latest dialog's message, the pager's current item after tapping `rbCenter` or `rbNotice`, and `main.isFinishing()` after confirming logout should all hold immediately after `ShopSteps.click` returns, with no extra idling in the test body.